Four navigation shortcuts open the wrong screen. The basket and the wishlist both open the orders list, help opens registration, and support opens the basket. Users who tap these entries end up somewhere unrelated. Each shortcut should open the screen its name describes: basket, shopping lists, help, and contact.

In the NavigationRoutes wrapper class, each helper returns a NavDirections by delegating to a route in pl.velvirix.NavigationRoutes. Four of these delegate to the wrong target. openBasket and openWishlist both return ordersList(), openHelp returns openRegister(), and openSupport returns openBasket(). These look like copy-paste slips. The neighbouring helpers, such as openAccount mapping to profile() and the home-page helper mapping to openHomePage(), show the intended one-to-one pattern. The fix is to point each helper at its matching generated route: openBasket(), shoppingLists(), openHelp() and contact(). I am reading the wishlist as the shopping-lists screen and support as the contact screen. That is probably right, but I should check those route names against the navigation graph. None of the signatures change, so callers stay as they are.

A test should call each of the four helpers and assert the returned actionId against the expected generated direction. Identical helpers returning the same id, like the basket and wishlist did, would then be caught.